The custom ID input view, with its digit-only field, prefix and tinted end icon, still resolves its colours through the project's own `resourceutil.ColorUtil` helper. Other screens also use their own colour helpers, such as `g1.ColorUtil`, `compat.ColorUtil` and `StringUtils.getColorCompat`, for the same lookup. We want this view to look up colour resources the same standard way the rest of the app is moving to. It should no longer depend on the in-house helper for it. Appearance must stay exactly as it is: the default end-icon tint, hint colours, error red, focused blue and the red/grey states.

Right now `AxiataInputIdView` imports `resourceutil.ColorUtil` and calls `ColorUtil.getColor(context, id)` everywhere it needs a colour. It uses it for the default value of `idEndIconTint` when the attribute is missing (falling back to `R.color.ic_scan_color`). It also uses it to build the two-entry `ColorStateList`s for the hint (`color_hint_text`), the error hint (`color_primary_red`), the highlighted text (`axiata_blue`), and the red or grey text colours in the final branch (`axiata_red` / `axiata_grey`). Each of those lists has the same colour in both slots, keyed on not-pressed and not-checked.

The need is consistency and fewer dependencies. The same kind of lookup is being moved to `androidx.core.content.ContextCompat.getColor` in sibling views and screens. `AxiataInputGeneralView`, `WGHistoryFragment`, `CheckImeiDetailActivity` and `ListClaimHistoryFragment` all drop their own helpers. Keeping this view on the wrapper would leave the helper alive just for this file, or for a few others. `ContextCompat.getColor(Context, Int)` takes the same arguments, so each call can swap in place without touching the surrounding logic.

I could route things through a shared project utility instead. `AxiataInputGeneralView` starts using `com.base.app.Utils.getColorForm` for hex-string colour lists, for example. But that covers parsing literal hex strings, not resource IDs. Here every colour is a resource, so the AndroidX call fits directly. It handles API differences itself, and it adds no new abstraction. I also leave the `ColorStateList` construction as it is rather than switching to `ColorStateList.valueOf`. That would be a separate cleanup, and it risks changing behaviour in ways I don't want mixed into a pure lookup swap.

Edge cases are mostly about contexts. The default tint is resolved with the constructor's `context`, while the state lists use `textInput.context`. I keep that exact split so that any theme-wrapped context resolves the same way as today. I should check that `ColorUtil.getColor` didn't do anything beyond a plain resource lookup, such as theme-attribute resolution or a null-context fallback. If it did, the swap could shift a colour, and that needs a look before relying on equivalence. The import of `resourceutil.ColorUtil` goes away, and `ContextCompat` is imported. Once all callers across the project are migrated, the helper class itself can probably be removed. That depends on whether anything else still references it, so I'll search before deleting.

For testing, I'd pin down the resolved colours rather than the call. First, inflating the view without `idEndIconTint` should give an end icon tinted with `ic_scan_color`. Second, the hint colour in the normal state should be `color_hint_text`, and in the error state `color_primary_red`. Third, the highlighted text should be `axiata_blue`, and the two fallback branches should yield `axiata_red` and `axiata_grey`. A screenshot or Robolectric check comparing against the resource values would confirm the appearance is unchanged.